The header of the class that holds the excluded provider cases gives only a brief reason why the app's own case 0, provideFileGroupPopulator, stays out of the build. A reader cannot tell from it whether the file-group populator could be restored, or whether leaving it out loses anything. The header should state plainly what the case builds, what it would feed, and why neither piece exists in the build. The main factory's header, which still lists MDD among that class's contents, should say the same.

Right now the class comment says case 0 logs the manifest config and builds MDD's file-group populator. It then says the populator and its two function objects, FileGroupPopulator, FileGroupFetcher and FileGroupMapper, are not available to the build, and that its set feeds nothing real. That is true but too short. It does not say what the mapper and fetcher are, or why nothing else could take their place. So the next person will likely try to bring case 0 back into the build.

I want the comment to answer three questions. First, what the case builds. FileGroupMapper is kind 7 over the manifest config provider and FileGroupFetcher is kind 8 over the mapper. No merged class in the app's own tree has those kinds reading a manifest config, so their behaviour is unknown. Second, whether the app's MDD code needs a populator. It serves every group from its local folder, and that is the folder ProvideManifestConfigFactory lists, so a populator would add nothing. The other candidates don't help: LocalModelFileControllerModule's provideFileGroupPopulator$1 is a suspend lambda, and the data-screening config's case 6 is in no source. Third, what the component does. As I read it, it hands case 0 chargingStatusProvider, not a manifest config. It puts the populator set, wacListProvider, only into library binding 15, which never reads it, and it never asks for id 0, which would fall to the default branch. I'm writing these as separate bullet points, not one long sentence, so each reason can be checked by itself.

The factory's header names MDD among the bindings in that class. It should instead say Primes and tiktok internals, plus the app's case 0, and point to this header for the reason. Nothing runs differently. The one thing worth pinning with a test is that the component never requests id 0 from the built factory.